When I search a keyword that is already in my search history, the list does not handle it well. The old entry is not moved to the top. It either stays in its old place or shows up twice. A repeated search should appear once, as the newest entry, so the history stays short and shows what I searched most recently.

Right now the search handler builds a SearchHistoryInfo with the keyword, the globalId (the visitor value when mUser is null) and the current time. It then calls put on mSearchHistory. Judging by the TreeMap and Comparator imports, that map is ordered by time, so its lookup goes through the comparator rather than equals. A fresh entry for the same keyword has a new time, so put never lands on the old key. The stale entry survives next to the new one instead of being replaced.

So before the put, I walk the key set with an Iterator and remove every key that equals the new entry, then insert it. A plain remove(histroy) would also rely on the time-based comparator and miss the old key, which is why I don't use it. This assumes SearchHistoryInfo.equals matches on keyword and owner rather than on time; that still needs a look. The removal has to happen before the put, which must itself stay ahead of requestSearchHistory(1, …), since that call sends nothing while the map is empty. Whether the stored history in the database also drops the duplicate needs checking. A test should search two keywords, search the older one again from the history, and expect it once, at the top.